The game forgets the player's progress: each time it is closed and reopened, the board goes back to the bare puzzle, and every digit the player entered is lost. It is also silent. When the player exits, the board as it stands should be kept. The next start should show that board, while the original givens stay fixed and the player's own digits can still be erased. Music should play while the game runs, stop when it is paused, and start again when it resumes. Both behaviours need tests against the headless emulator.

Today GameMIDlet.startApp builds a BoardCanvas from nothing. The constructor fills GameState.board straight from PUZZLE and counts only the givens into filledCellCount. destroyApp and pauseApp are empty. Nothing is written on exit, so a restart has nothing to read. The test class starts the emulator with an in-memory record store in its @Before, but no test ever ends the MIDlet.

For saving, I'll keep the board as one record of 81 digits in a store named "Panic". destroyApp writes it, and startApp reads the first record, falling back to PUZZLE when there isn't one. BoardCanvas gets the cell string as a parameter, but fixedCells still comes from PUZZLE. That keeps a saved digit editable: if the givens were taken from the saved string, every entered number would become fixed on reload. filledCellCount then has to count the non-zero cells of the loaded board, not the givens. For music, startApp loads and prefetches "/musica.mid" the first time and starts it on every entry, including resume. pauseApp stops it, and destroyApp stops and releases it.

Edge cases need care. destroyApp deletes the store before writing, so readAllRecords()[0] is always the latest board and records don't pile up. The existing resume path keeps redrawing via flushBuffer rather than drawBoard, and starting the music is the only new step it shares. SoundPlayer also has to refuse bad slots: negative, out of range, or empty. MicroEmulator with no sound device makes a player even for a missing resource, so a prefetch or start on an unloaded slot must return false rather than throw.

The tests need an @After that destroys whatever MIDlet is running, so each test's save stays in the emulator it ran in. The save test moves right twice, presses 3, and destroys the app. It then checks the stored record: "123406709" followed by the rest of PUZZLE from index 9. Next it re-inits the MIDlet through Common.initMIDlet. The check is that board[0][2] is 3, filledCellCount is 35, and the cell isn't drawn as background. Pressing 0 must then erase it, which shows the givens still come from the puzzle.

A sound test allocates one slot and leaves it empty. It asserts that prefetch and start on slot 0 fail, and that slot 1 and slot -1 are refused. The music test reads the private players array by reflection. It checks the state goes STARTED, then PREFETCHED after pauseApp, then STARTED again after startApp.